Several activity tests reach into other test classes for a "wait for the next alert dialog and read its title" helper. personDataActivityTest and findTeacherActivityTest each carry their own copy. Each test should get this behaviour from the shared test support instead of borrowing it from sibling tests.

Right now settingActivityTest statically imports title from personDataActivityTest. That helper waits until ShadowDialog's latest dialog is a SweetAlertDialog that is not the dialog passed in, then returns dialogTitle(). Passing null means any SweetAlertDialog will do, and passing an earlier dialog skips past it. findTeacherActivityTest has sweetTitleAfter, which is the same logic, and teacherdetailActivityTest borrows it. So the settings and feedback tests depend on the personinfo test package, and there are two copies that could drift apart. I'll move one version into AppTestSupport as dialogTitleAfter(before), next to waitFor and dialogTitle. Every test already extends that class, so no import is needed.

The shared helper must keep both conditions exactly as they are. One is the instanceof SweetAlertDialog check, which skips progress dialogs that appear first. The other is the not-the-previous-dialog check, which makes a second click wait for a fresh dialog. The existing assertions, such as "当前已经是最新版本" followed by "有新的版本可以下载", serve as the check.